The reading view can only be built from a Context. A caller cannot hand it a book, the book's chapter list (filled in later) and one listener, then open a given chapter when ready. Calling font size, text colour or line spacing before the page loader exists probably fails. There is also no way to turn a page without animation for volume keys, or to redraw the current page once a chapter's text arrives. The view should accept settings at any time and apply them when it opens. Its logging should move to the project's new logger.

Today ReadView's Context-only constructor does nothing beyond calling super. Everything the drawing depends on is assumed to exist when setters run: setFontSize, setTextColor and setLetterSpacing all go straight to pageLoader after resetTouch. So a caller that configures the view before the loader exists probably dereferences a null pageLoader. Nothing lets a caller hand over a book, its chapter list and a listener and then say "open chapter n". The logging calls use Logger.d and Logger.i from the old logger, while PageFactory is moving to logging.core.Logger, so this file has to follow.

I want a two-stage setup. A constructor takes the book, the chapter list and a ReadViewListener. It keeps the book and its _id, and builds the touch point, the Scroller and the PageTurnController. That is enough for the view to exist and receive touches, but it has no bitmaps yet. A synchronized init(theme, chapter) then takes the size from ScreenUtils rather than waiting for layout, so the caller controls when the book opens. It allocates the two ARGB_8888 page bitmaps and their canvases. It builds the PageFactory through its new matching constructor and hands the bitmaps to setPageBitmaps. It applies the theme and any stored colours, sets an initialized flag, and jumps to the chapter. Jumping means resetTouch followed by setPosition with the chapter and zeros. The listener field is passed to PageFactory as a ReadViewListener; that cast relies on ReadViewListener fitting PageFactory's PageListener parameter, which I should confirm.

Settings before init must not be lost. setFontSize stores the size in a field that defaults to 18dp rounded, and init feeds it into the loader. setTextColor stores both colours, and init applies them only when textColor is non-zero, so an unset colour leaves the theme's colours alone. Each setter returns early until initialized is true. setLetterSpacing gets the same guard, but its value is not stored. Spacing set before init is therefore dropped, and that needs a look. The new nextPage, prevPage and redraw are guarded the same way. The page turns redraw only when the loader reports PageResult.LOAD_SUCCESS: they draw into the current-page canvas, call updatePageState and postInvalidate, with no animation. redraw does the same unconditionally, for when a chapter arrives. They are synchronized like the other mutating methods, so a turn cannot interleave with init from another thread.

One edge case worries me. The chapter list is shared by reference and filled later, but the new PageFactory constructor computes chapterCount from chapters.size() once, at construction. If init runs while the list is still empty, the count is zero. I should check how PageFactory refreshes that count when chapters arrive. Another point: init allocates new bitmaps each time it runs, while the existing release path recycles curPageBitmap and nextPageBitmap. Calling init twice without releasing would probably leak the first pair.

Beyond this file, PageFactory needs the new constructor taking book, chapters, size, font size and listener. It also switches to StringUtils.trim for chapter titles and to the new logger. Every Logger.d and Logger.i here becomes Logger.debug and Logger.info with the same messages, so the ad refresh and recycle logging keep their text. Callers that create ReadView must move to the new constructor plus init, and wire volume keys to the new turn methods.

Tests should pin down several things. A view built but not initialized accepts setFontSize, setTextColor, setLetterSpacing, nextPage, prevPage and redraw without throwing. A font size and colours set before init show up in the loader afterwards, and a zero text colour leaves the theme colours untouched. init opens the requested chapter at its first page. nextPage at the book's end, where the loader returns something other than LOAD_SUCCESS, leaves the current page as it was.